The header row of the multichannel BLE device list does not get its view model. The adapter checks the header binding against a type imported from a bare `databinding` package, while every other binding comes from `app.databinding`. The header should be wired to `MultichannelViewModel` again so its bound content shows up.

In `BleDeviceAdapter`'s bind logic, title rows get their order number set on `binding.label`. The next branch checks whether the binding is `ItemMultichannelHeaderBinding` and, if so, assigns `binding.viewModel = viewModel`. That type is imported from `databinding`, not `app.databinding` where `MultichannelSelectBinding` and `TextLabelBinding` live. So it probably does not match the class generated for the header layout: either the import does not resolve, or the `is` check never succeeds and the header is left without its view model.

I'll point the import and the `is` check at `app.databinding.MultichannelBinding6`, which is the class I need to confirm the header layout generates. The name is unclear, so I'll check the layout and `LayoutIds` to make sure the header layout ID inflates exactly this binding. I'll also search for other references to the old header binding name. A test should bind a header-type row and assert that its binding's `viewModel` is the adapter's `MultichannelViewModel`.